The link session view model keeps its error message, selected peer, pending prompt and expanded flag as raw mutable flows. Its callers want them to share one observable-state type. It also has nowhere to hold a pending prompt target other than a fixed timeout until that target's screen picks it up, so such a target can be lost.

Right now `errorMessage`, `selectedPeer`, `pendingPrompt` and `expanded` in LinkSessionViewModel are each a `MutableStateFlow`. DispatchTask reads `selectedPeer` directly as a flow field and casts values to a separate SelectedPeer type. Those cases are meant to build a new `LmParams(peer.id, true/false)` in a compare-and-set loop, and they reach the field through `getSelectedPeer()`. So I'm moving these four fields to `ObservableState.of(...)` with the same nullable types and initial values. Other new holders such as TextForm already use that type. `refreshTick` stays a `MutableStateFlow` because nothing here needs it moved. I'm adding `pendingFile`, an `ObservableState.of<Any?>(null)`, to hold a prompt target that isn't a fixed timeout until DispatchTask 9's screen consumes it.

Other readers of these fields, including `uiState`'s init wiring, probably need checking, since `ObservableState` may not be a `StateFlow`. Tests should pin down two things. The selected-peer toggle keeps the id and leaves null as null. `pendingFile` starts null and holds a value until it is taken.